The upload session for shorts edits declares several collaborators with types that belong to unrelated parts of the app. Its entity store is typed as a chat session, its launch parameters as a proto converter registry, and its store key comes from a generic key source. The effects-state hashing also casts state events and snapshots to message types from other features. Because of this the session's dependencies are misleading and the hashing code cannot be checked against what the effects state really holds. Each dependency and the effects-state pieces should carry their real types, and the rendered-video hash should still ignore timestamps.

Right now `UploadSession` keeps `store` as a `ChatSession` and `uploadParams` as a `ProtoMapper`. It gets its store from `ReloadingEntityStore.getStore(keySource.getKey())`, where the key source is a `StoreKeySource`. When it computes `stateEventHashCode`, it rebuilds the `VideoEffectsState`. For each state event it casts the builder to `StateEventBuilder`, clears the timestamp through `StateEvent`, and writes the event back. Each snapshot is cast to `StateSnapshot`, and the code clears bit 0 and the timestamp. None of these names fit the role. The upload parameters are read from the upload activity's intent: the frontend upload id and the edited video uri. The store is keyed by the current account. And `VideoEffectsState.getStateEvent` and `getSnapshot` return their own message types, so the old casts only hold up by accident of naming.

I plan to give each thing its real type. `uploadParams` becomes `UploadActivityParams`, which wraps the activity and reads the intent extras. `store` becomes `StoreAccessor`, and the key source becomes `AccountProvider`, whose `getCurrentAccount()` feeds `getStore`. In the hashing loop, the event builder becomes a plain `MessageBuilder` because `toBuilder()` already gives me one. Then I need no separate builder type. The instance is cast to `EffectStateEvent`, and `EffectStateEvent.clearTimestamp` clears has-bit 1 and the timestamp. Snapshots are cast to `EffectStateSnapshot` and events to `EffectStateEvent`, matching the parameter types of `VideoEffectsState.setSnapshot` and `setStateEvent`. I could keep the old names and add comments, but the casts would still claim types that the state's getters don't return.

The hash result should not change. Events and snapshots still lose only the timestamp and its has-bit before `hashCode()`. Two edits that differ only in recording time must hash the same. An effects state with no events and no snapshots skips its loops and hashes as it is. `getUploadId` still throws a NullPointerException when the extra is missing, so callers keep that behaviour.

Every place that constructs `UploadSession` has to pass an `AccountProvider` and an `UploadActivityParams` instead of the old types. `ReloadingEntityStore.getStore` needs a look to confirm it accepts what `getCurrentAccount()` returns. The class that used to be `ShareParams` is being reused as `EffectStateSnapshot`, so whatever still relies on share-link parameters needs a look too. A test should build a `VideoEffectsState` whose events and snapshots differ only in timestamps and check that the hash codes match. It should also check that the snapshot's bit 0 is cleared and that the session's store comes from the current account.